In the CAD input panels (rectangle, coordinates, digital, line and segment), a value the native engine rejects gets stuck. The field turns red, but retyping the same value does nothing, because the panel already treats that value as "sent". The user has to enter some other value and then come back before the engine sees the original again. A rejected entry should be offered to the engine again whenever the user retypes it. Separately, the rectangle panel keeps a static reference to its hosting activity even after the panel leaves the screen. That reference should follow the panel while it is attached and let go when it is detached.

In CADInputPanelRectangle_YZ the edit handler compares the parsed height and width with the cached this.m_h and this.m_w. When they differ, it writes the new values into the cache first, builds the rectangle with InputPanelUtils.getRectPoint2, and then calls onPanelInputDouble. If that call returns false, the cursor field turns red and the method returns, but the cache already holds the rejected pair. Retyping the same text then matches the cache and nothing is sent. The comments even describe this as intended. I want the cache to mean "last pair the engine accepted", so I will assign m_h and m_w only after a successful call, just before initEditTextStyleAll. The arguments to getRectPoint2 are already the local m_w and m_h, so moving the assignment does not change what gets sent.

The same ordering problem exists in the coords, digital, line and segment panels, so they need the same fix. The line and segment panels also write pointData[2] and pointData[3] early, and the line panel builds the temporary point from the cached fields. There I have to compute from the local values and commit both the cache and pointData only on success. Otherwise the "point unchanged" guard would hide a rejected point just as the field cache does.

m_CADFilesActivity in the rectangle panel is static and is set from the constructor's context, so it can outlive the panel's activity. I will refresh it in onAttachedToWindow, only when the context really is a CADFilesActivity. I will clear it in onDetachedFromWindow, but only when it still points at this panel's context, so that detaching one panel does not null out a reference another attached panel set. A test should check that a rejected pair is sent again on identical retyping and that an accepted pair is not resent. It should also check that detaching one of two panels from different contexts leaves the other's reference in place.